Several public signatures still use meaningless parameter names like `s`, `str`, `i` and `obj`. One example is the `ShowCaseBuilderManager` constructor that takes the tag text. Anyone calling these or reading hints in the IDE has to guess what each argument means. They should have descriptive names, with behaviour unchanged.

The `ShowCaseBuilderManager` constructor that takes a preview listener names its first argument `s`. That string is a prefix. When it is non-empty, the constructor sets `tag` to the prefix, a space, and "slider". When it is empty, `tag` is just "slider". The constructor always sets mode 1. Nothing in the name `s` tells a caller this, so I'm renaming it `tagPrefix`. The `TextUtils.isEmpty` check and the string building stay exactly as they are, so null and empty input still give "slider".

This is one part of a wider pass over bland names. Others in the same pass are the `AppListPopupWindow` holder callbacks, the listener interfaces and the `UserActivityItemDTO` constructors. Renaming a Java parameter changes no call sites, so nothing else has to follow. If I want a test, it should pin the tag to "slider" for a null prefix and to the prefix, a space, and "slider" for a non-empty one.